The streak upload for a user's plan relies on loosely typed data. Its streak list is an untyped ArrayList, and the best logged streak is computed from the plan's history field instead of its daily records. Streak statistics should come from the daily records the plan actually holds, and the streak list should be typed, so wrong input is caught when compiling instead of at runtime.

Right now uploadStreakData takes streaks as ArrayList<*>, so the compiler cannot tell that getBestPerfectStreak and fetchTotalDaysLogged get daily records and not some other element type. The best logged streak is built by passing planDataUI?.history into fetchBestLoggedStreak, with Date() as the cutoff and user.userID. If the plan keeps its per-day log in dailyRecords, then history is probably the wrong source, or at least not the one the other two statistics reason about. I want all three numbers to read the same kind of data.

So I narrow the parameter to ArrayList<DailyRecord>, import DailyRecord, and pass planDataUI?.dailyRecords. The null-safe access stays the way it is, because planDataImmutable can still be null and fetchBestLoggedStreak already gets a possibly null argument. The remaining work is outside this function. I still need to check that fetchBestLoggedStreak accepts the type of dailyRecords and that every caller passes a typed list. A test should pin down that the uploaded best logged streak matches a plan whose daily records contain a known run, including the null-plan case.